TroubleshootDeviceViewModel no longer matches the project's updated style for pushing view-state changes. Other view models now write state updates as a lambda where the current state is the receiver. Both branches that publish the troubleshooting item list should follow that style, so the screen still gets its items.

Today both branches of the item-building code end with viewState.onNext { it.copy(items = items) }. The lambda takes the current state as a parameter. Elsewhere, for example in NetworkBoostRenameCustomViewModel, the same onNext update is now written as copy(...) directly on the state. That probably means the helper's lambda now has the state as its receiver rather than as a parameter, so it no longer exists here. I could add an overload that keeps the parameter form, but one calling style across all view models is simpler, so I'm switching both call sites to copy(items = items).

One subtlety: inside a receiver lambda, the bare items on the right-hand side could be mistaken for the state's own items property. Kotlin resolves it to the local val first, though, so the newly built list is still what gets published. I'll double-check that nothing else in this class uses the old lambda form. A test should check that after the method runs, the state's items equal the built list in each branch, and that other state fields are unchanged.